Many generated projection classes, including RepositoryPropertyConditionTargetProjection, cast the root to ROOT every time they build a child projection. These casts are redundant noise and may draw unchecked-cast warnings. Child projections should be built without them while behaving the same.

In exclude() and include(), a PropertyTargetDefinitionProjection is built with this as parent and (ROOT) this.getRoot() as root, then stored under "exclude" or "include" in getFields(). The cast is there because getRoot() was probably not typed as ROOT. If the base projection class now returns ROOT from getRoot(), the cast does nothing but hide the typing. I still need to confirm that signature in the base class. I prefer dropping the cast over adding @SuppressWarnings("unchecked"), which DeploymentEdgeProjection already carries. Suppression would keep the noise and could hide a real mismatch later.

The same pattern runs through many edge and node projections: CheckRun, IssueType, Team, Ref, Blame, OrganizationMigration and others. All of them need the same edit, or they will keep the inconsistent style. Runtime behaviour should not change, because the root reference passed on is the same object. A test should check that the child from exclude() or include() reports the same root instance as its parent, and that it is registered under the right field key.